When a player taps an ad's download button and no installed app can open the store link (for example, a device with no app store), nothing happens. The click is tracked, but no page opens. This affects both the interstitial and the rewarded video. In that case the ad should fall back to its web link so the player still reaches the game's page. A missed store handler should not leave the tap doing nothing.

Today both openStore paths build an ACTION_VIEW intent for url_store. They start it only if isCallable says some activity resolves it. If nothing resolves, the branch silently falls through. The web link in click_through_alternative is only reached from the ActivityNotFoundException catch, and that fires only when startActivity itself throws. A pre-checked intent never throws, so the fallback is dead in the common case. I could duplicate the web-link launch inside an else branch. Throwing ActivityNotFoundException(url_store) in the else instead keeps a single fallback path in the existing catch for both activities. The interstitial's comment and the rewarded video's javadoc need to say the web link is used when nothing resolves the store URL. When url_store is null the store branch is still skipped, and this fix does not change that.

The test should register a resolver only for the web link's VIEW intent, so the market:// link resolves to nothing. It then builds each activity with click_through, click_through_alternative, an image and a video. The test clicks the interstitial's download button (content child 2) and the rewarded video's (child 3). Both must start an activity whose data string equals the web link. The image has to be a real decodable file, since the interstitial is also changing to close with an error when decodeFile returns null.